When a step finishes, the step list does not advance correctly. It checks the last item for Success, but steps run from the front and finished ones are removed. So the next step is never marked Unevaluated and the completed step is not removed. The flow should progress in order from the front of the list.

Right now the update logic in StepStateItemList checks whether `this.last()` is an `ActiveStepState.Success` and the list holds more than one item. If so, it rebuilds `this[1]` as Unevaluated using the tile from `screenResource.resources`. `removeSuccessState` also looks at and removes `last()`. That ordering doesn't fit how the list is used. The active step is at the front, and done steps come off the front, so the item right after the current step is index 1. The success check has to look at `first()` so it matches the index-1 update. Flipping that check, and doing the same in `removeSuccessState`, keeps the whole class consistent. I'd rather do that than rewrite to index relative to the updated item.

The `isNotEmpty` and `size > 1` guards stay as they are, so a single successful step still only gets removed. Callers that add items probably append in run order, but I still need to check that. A test should pin down two things. When the first of two or more items turns Success, item 1 becomes Unevaluated. `removeSuccessState` then drops the head and never the tail.